In RdfImportAction, the schema obtained from the SchemaProviderCookie is held in a local called `cp`, which reads like a leftover name and tells the reader nothing. Rename it so the action reads clearly, as part of a wider readability cleanup of the RDF import code. Behaviour must not change.

In performAction and enable, RdfImportAction pulls a DFSchema out of the selected node's SchemaProviderCookie and stores it in a local named `cp`. performAction passes it to the wizard under the "schema" property. enable returns whether it is non-null. The name is unclear: it may once have meant a cookie or provider, but the value is plainly the schema. I'll call it `schema` in both methods, which also matches the wizard property key. The calls stay as they are, getSchemaProvider(true) in performAction and getSchemaProvider(false) in enable, so what the action does is the same.

This is part of a broader tidy-up of the RDF import package. There, locals and parameters get names that say what they hold, such as `runner` and `type`, and redundant temporaries and casts go away. So I'm not restructuring anything here, only renaming. No new test is needed. The existing behaviour, where the action is enabled only for a single node whose schema is non-null, should keep working, and compiling will confirm nothing else refers to `cp`.